The predicate that decides whether a creature resists a status effect is named as if it answered "is this action allowed". Every caller applies the effect only when the predicate is false, so the call sites read backwards. Readers misread the logic when adding effects. The name should say what the check actually means, with behaviour left exactly the same.

In Turret, the ActionRules predicate guards effect application in two places: the branch that applies a special effect and adds it to the target, and the later check before adding the building's effect to a victim. In both, the effect is added only when isActionAllowed returns false. SkillHandler and SkillCaster follow the same pattern. The method's doc says banished creatures never act, and otherwise the effect's duration picks a required state. "Not allowed, so apply" is hard to follow. What the method really reports is whether the creature resists the effect, so I am renaming it to isImmune. I will not invert the return value and flip every call site. That would touch the rule's body and risk subtle changes. A rename keeps the logic byte-for-byte.

Every caller has to move with it: both conditions here, SkillHandler (including its comment that names the method), and SkillCaster. I'll also search the rest of the project for other uses. A test should pin down that effect application is unchanged, covering a banished creature and each duration value the doc lists.